UserInfo, like several other response entities, has setters that nothing in the app calls, such as those for gender, signature, address, money and points. They are dead weight in classes that only carry server data. Remove them while keeping every getter and all parsing behaviour unchanged.

Right now UserInfo pairs a setter with nearly every getter. For gender, signature, address, province, city, money, smsPrice, smsFree and point, I expect a project-wide search to find no callers. These objects are probably filled by Gson writing the fields directly rather than going through setters, so dropping those setters should leave deserialisation as it is. I will trim only the setters with no callers and check each one before removing it. Any setter that still has a caller stays, and the getters stay untouched. I will not make the fields final, because the parser probably still needs to write them.

The same trim applies to the sibling entities: BaseResponse, Bill, Reward, SmsSession, SmsRecord, SignInfo and RechargeActivityResponse. Afterwards the build has to compile cleanly. A test should parse a sample user-info response and confirm that gender, city, money, smsFree and point still come back through their getters.